Several Compose screens, including the parameter sheet, the settings content, the editor composables and the developer password dialog, have to type-check. Their local variables are declared with narrow helper types such as ApplierFactory, NodeSetter, ColumnMeasurePolicy and RowMeasurePolicy. These types don't match what the node factory fields and the row and column measure-policy builders provide. I want these files to build with the same runtime behaviour, so the UI can be compiled and shipped. Node creation order, key-hash handling, spacing and alignment must not change.

In ParameterSheet, each layout node is built the same way. The code computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then takes the node constructor from ComposeNodeFactories.CONSTRUCTOR. After startReusableNode it either calls createNode(factory) when the composer is inserting or calls useNode otherwise. Finally it applies the setters for measure policy, locals, composite key hash and modifier. The key hash is written only when inserting or when the remembered value differs. The column uses a SpacedArrangement of 12 and the row uses rowMeasurePolicy with LayoutDefaults.rowStart and flag 48.

The trouble is the declared types of these locals. CONSTRUCTOR is held as an ApplierFactory, the SET_* fields as NodeSetter, and the policies as ColumnMeasurePolicy and RowMeasurePolicy. These are probably not the types that ComposeNodeFactories exposes or that columnMeasurePolicy and rowMeasurePolicy return. My guess is that the constructor is a plain zero-argument function, the setters are two-argument functions taking node and value, and the builders return MeasurePolicy. That mismatch can break compilation here. The same pattern appears in SettingsContentLambda, EditorComposables and DeveloperPasswordDialog, so I'll fix all of them consistently.

I'll widen the declarations to Function0, Function2 and MeasurePolicy, and import them from kotlin.jvm.functions and androidx.compose.ui.layout. I could cast at each assignment or add wrapper types instead, but that only hides the mismatch and adds noise in a lot of places. Declaring the locals with the types the values really have is the smallest change and needs no casts. A second option is to drop the locals and pass the fields straight into NodeUpdater.set, as the box block already does for SET_MEASURE_POLICY and SET_LOCALS. I'm keeping the locals because the surrounding comments are written around them, and renaming or inlining would only widen the change.

Behaviour must stay identical. The order of startReusableNode, createNode or useNode, then measure policy, locals, key hash and modifier stays as it is. So do the insertion and areEqual check around updateCompositeKeyHash and the arrangement and alignment arguments. Some things still need a look. NodeUpdater.set, composer.createNode and TimeUtils.updateCompositeKeyHash must accept Function0 and Function2 parameters; if they are typed to the old narrow names, this only moves the error. The boxPolicy passed in the box block has its declaration elsewhere and may carry the same kind of wrong type. Also, ParameterSheet already implements Function2, so I must make sure the new import does not clash with a different Function2 it already resolves.

Other files repeat this pattern, some with different field names such as NodeCallbacks, SET_LOCAL_MAP and surfaceToken. Each one needs the same three imports and the same retyping. I'll search the project for any remaining ApplierFactory, NodeSetter, ColumnMeasurePolicy or RowMeasurePolicy locals so the fix is complete and not partial. If those types turn out to be unused afterwards, removing them can be a separate cleanup.

The first test is that the whole module compiles. After that, a Compose UI test for the parameter sheet should check a few things: the column children keep their spacing, the row lays out from its start, and the sheet recomposes without recreating nodes. That last point exercises the reuse branch and the key-hash guard. A similar smoke test for the settings row and the editor column header would confirm that the other retyped files still render as before.